The adapter that serializes Preferences2 as a `__typename` plus its user-settings fields no longer lines up with the code it depends on. The model now exposes the typename as `__typename`, and the user-settings adapter has renamed its entry points. It should build again and round-trip the same JSON as before.

Right now TypenameWithValueAdapter writes the "__typename" key from `value.typename` and hands the rest to `UserSettingsAdapter.toJson`. When reading, it loops over the typename key, calls `E0` on the reader, and then lets `UserSettingsAdapter.fromJson` read the remaining fields from the same object. Both of those names are now out of date. Preferences2 takes and exposes `__typename`, which matches how sibling models such as UserLimits and Option are built. UserSettingsAdapter's write and read entry points are probably now `accept` and `resolve`, the same pair that PassLimitsAdapter and SingleDataAdapter use. I still need to confirm that against the adapter itself.

I could add old-named aliases to UserSettingsAdapter instead. That would leave two names for the same operation, so I'll call the current names directly. The read order stays the same: typename loop, then `E0`, then the settings read. A missing `__typename` still fails at `typename!!`, as it does today. A test should round-trip a Preferences2 value and check two things. The `__typename` and `preferenceData` should survive intact. The settings fields should sit in the same object as `__typename`, not under a nested key.